The Book data class no longer matches BookInterface. The interface now declares isSubscriptionBook, isLimitedAvailabilityInformed, upgradeable and largestCoverImageUrl as properties, and its string members as nullable. Book must implement them as properties, keep their current behaviour, and let callers such as StreamPlayerActivity read them as properties.

Today Book overrides four getter-style functions: isSubscriptionBook(), isLimitedAvailabilityInformed(), getUpgradeable() and getLargestCoverImageUrl(). BookInterface now declares these as vals, so the function overrides no longer match. The interface also makes coverUrl, largestCoverImageUrl, bookName, origin, orderId and path nullable. That fits the bodies already in Book: isNullOrBlank on orderId, and a fallback to coverUrl that can still yield null. Largest cover URL also becomes nullable in the interface. I will turn each function into a val with a custom getter and leave each body as it is. A computed getter keeps the values current if the underlying fields change. Initialising the vals once would not do that.

The edge cases stay the same. Null or blank orderId counts as a subscription book. Only informed == 1 counts as informed. Upgradeable needs both versions non-null and the content version strictly greater than the current one. An empty coverUrlLarge falls back to coverUrl. StreamPlayerActivity now reads largestCoverImageUrl as a property, and other call sites probably need the same update. Tests should check each of these boundaries.